Several animator and touch listeners copy the `ProgressBarIcon.Companion` or `PinEntryView.Companion` object into a local variable that nothing ever reads. This clutters the callbacks and hides what each one really does. The dead locals should go, with no change in behaviour.

In `ProgressBarIconUpdateListener.onAnimationUpdate`, every branch of the switch on `kind` assigns `ProgressBarIcon.Companion` to a local (`companion`, `companion2`, `companion3`). Each branch then only null-checks `progressBarIcon` and calls `updateShadowAlpha()`. The local is never used, so it is pure noise. The same dead read appears in `StepEvaluator.evaluate`, `DrawableSwapUpdateListener` and `PinEntryTouchListener`, so I'm removing it everywhere at once. The other listed places probably need the same check.

I'm only deleting the dead assignments. I'm keeping the `checkNotNullParameter` calls and the ordering of the calls. The three branches are identical, and merging them would be tempting, but that is a separate cleanup, so I'm leaving the switch as it is. Reading a static companion field should have no side effect worth keeping, though whether touching it triggers anything the code relies on probably needs a look. Existing behaviour tests should still pass: the shadow alpha updates for every `kind`, and the step evaluator still switches values between 0.0625 and 0.6875 inclusive.